Reading a MatLab-exported invariants file merges rows. Where a line ends in blanks, or is followed by empty lines, the line break disappears and the next row is glued onto it. Each row should stay on its own line so later parsing sees the same rows as the file.

In stripJunk, the first replacement drops a leading line ending in "[", and the second removes every "]". That often leaves trailing spaces before a newline. The third replacement then matches one or more whitespace characters followed by "\n" and replaces the whole run with nothing. Because \s also matches newlines, the run can swallow several breaks and empty lines, and the newline itself goes too. "1 2 \n3 4" becomes "1 23 4". Rows without trailing blanks or following empty lines keep their break, so the output is inconsistent. The fix is to replace that run with a single "\n". Trailing blanks and empty lines still go, but exactly one break survives. I keep the other two patterns as they are.

While I'm in the reader code, I also close dis after the read loop, since it is never closed now. A test should feed in text with a "[" header line, trailing spaces after removed "]" characters, and blank lines between rows. It should check that the rows come out separated by exactly one newline, with no blanks before each break. It should also check that a row with no trailing whitespace still keeps its break.